In the PIP editor, sticker thumbnails in the live sticker strip can end up blank or with no size, because their rows are inflated without a parent. The test only binds a detached row, so it misses this. It should open the real strip and check that a visible row has a real size and shows its sticker.

Right now stickersTextAndSave calls bindRow(activity.stickerRecycler, 1) and clicks itemClick on that row. That row is bound outside the on-screen layout pass, so the test never sees what the user sees. If the adapter inflates its item layout without a parent, the layout params from the XML are probably dropped. The thumbnail can then measure to zero or never get its image, and this test still passes. I want the test to take the real path. It taps R.id.lin_menu3 to open the sticker menu, then polls the recycler's first child until its itemImage has a drawable, up to 40 tries at 50 ms each with idle() between. After that it checks that the image has a nonzero width and height and a non-null drawable.

I need this bounded poll because images may load asynchronously. If nothing shows up, the assertions fail on their own. If no row is ever laid out, shown stays null and dereferencing it throws, which still fails the test. For the selection step I click itemClick on the live child at index 1 rather than a freshly bound row. That keeps the later checks on sticker2, stickerViews and activeStickerView tied to the real UI. It also assumes at least two rows are laid out. This test is meant to fail until the adapter's inflation is fixed.